The image-loading code in several screens chains onto Glide through methods called `a` and `b` and imports `com.bumptech.glide.a` and `com.bumptech.glide.b`. Readers can't tell from those names which drawable is the placeholder and which is the error image. The calls probably also don't match the library's public API. They should use Glide's readable placeholder and error calls, and each screen should show the same fallback images as before.

In the room detail screen, the photo load passes two identical `PlaceholderDrawable`s, built from `default_app_icon` on `#cdcdcd` with scale 0.65f. One goes through `.a(...)` and the other through `.b(...)`, and there are two matching imports from the Glide package. It is unclear what `a` and `b` are as names. From how they are used elsewhere I read `a` as the placeholder and `b` as the error drawable. TicketDialog passes a plain resource id to `.a`, which fits a placeholder. So I will map `.a` to `.placeholder` and `.b` to `.error`, and drop the two odd imports.

I won't write a wrapper or extension to hide the names, because the standard request-builder methods already say what they do. The same swap is needed in TicketDialog, CtfDialog, PaySuccessActivity, BrandDetailActivity and probably more call sites, so I will search for any remaining imports of `com.bumptech.glide.a` or `b`. The `isFinishing` guard and the drawable arguments stay as they are. Order of chaining doesn't matter. The build compiling with no leftover references is the main check. A UI test could confirm that a failing URL still shows the error drawable in `room_photo`.